The parameters of the user-action reporting methods have names that say nothing. In the audition player presenter, the first argument of `addUserAction` is just `s`, and its comment calls it "s" too. The parameter names should say what each value is, here that it becomes the reported title, so callers and readers stop guessing.

In the audition player presenter, `addUserAction(String s, String title, String action, int courseId)` sets the entity title from `s` and builds the description as action + ":" + title. Having both `s` and `title` is confusing, because `s` is what ends up as the title and `title` goes into the description. I'm renaming `s` to `actionTitle` and updating the Javadoc to match. The method keeps the same signature types, so callers need no changes and the request it builds stays the same.

I'm doing the same cleanup across the other presenters and fragments: `courseId` becomes `newId` where the value is stored under "newId". `aci` and `order`/`id` become action and type names. The `courseLiveRemind` parameters become `isRemind`. The rename is mechanical and changes no behaviour, so there is nothing new for a test to pin down. At most, an existing test could confirm that the title and the "action:title" description are still sent.